The serializer for subtitle search responses refers to a response class named OpenSubtitlesSearchResponse in the unnamed package, but the response class there is SubtitleSearchResponse. Its childSerializers field was also an array of an unclear ChildSerializer type, while the serializer reads it as an array of Lazy. So the serializer does not line up with the class it is meant to read and write, and search results cannot be decoded or encoded through it. The serializer should build, read and write SubtitleSearchResponse with the same four fields, defaults and element order as before.

Today the serializer, still named OpenSubtitlesSearchResponse$$serializer, imports unnamed.OpenSubtitlesSearchResponse and uses that name in seven places. childSerializers reads OpenSubtitlesSearchResponse.childSerializers as a Lazy array and takes slot 3 for the data field. deserialize ends by calling the OpenSubtitlesSearchResponse constructor with the element mask and the four values. The typed serialize takes an OpenSubtitlesSearchResponse, and the bridging serialize(Encoder, Object) casts to it. The class that actually lives in the unnamed package is SubtitleSearchResponse. It holds totalCount, totalPages, page and data, and it carries the static childSerializers array. So every one of those references points at a type that is not there.

There is a second mismatch on the class side. SubtitleSearchResponse.childSerializers is typed as an array of ChildSerializer, and slot 3 is filled through Delegates.lazy with a TaskSupplier built from a byte, which is unclear. The serializer calls getValue on elements of a Lazy array. I am changing the response class alongside this. Its field becomes a Lazy array, and slot 3 becomes a PUBLICATION-mode LazyKt.lazy that produces ListSerializer(OpenSubtitlesItem$$serializer.INSTANCE). Its marker annotation becomes the kotlinx Serializable annotation. With that in place, this file only needs its references pointed at SubtitleSearchResponse, and the existing Lazy handling works unchanged.

I am not renaming the serializer class itself or the companion. The response class still exposes an OpenSubtitlesSearchResponse$Companion, and other code probably looks the serializer up by its current name. Renaming those would widen the change for no functional gain. I am also not inlining the list serializer into childSerializers here. Reading slot 3 of the shared lazy array keeps childSerializers, deserialize and serialize on one instance, as the comment in childSerializers says. Slots 0 to 2 stay null and are never read.

The behaviour to keep is the element order and the defaults: total_count, total_pages, page, data at indices 0 to 3. The serialize comment gives the defaults as 0 for both totals, 1 for page and EmptyList.INSTANCE for data, and serialize still asks shouldEncodeElementDefault before writing. deserialize still builds the bit mask and passes it to the constructor. The comment there says it is 0xF when all four elements were present and 0x8 when only data was. The PUBLICATION lazy may build the list serializer more than once under contention, but it publishes one value, which is fine for a stateless serializer. Other places that still name OpenSubtitlesSearchResponse in the unnamed package probably need the same change and still need a look.

A test should round-trip a SubtitleSearchResponse with all four fields set and check equality. equals compares all four fields, and the rewritten hashCode mixes the same four, so equal responses must also hash equally. A second test should decode input with only data present and confirm totalCount and totalPages come back as 0 and page as 1. A third should encode a default-valued response and confirm the defaults are omitted unless the encoder asks for them.